The check-out notification's click action fails on newer Android versions. From Android 12 onward, creating a PendingIntent without declaring its mutability throws, which breaks posting the notification. Tapping the notification should keep opening the app at the reconstructed entry, and should work across supported Android versions.

When a reconstruction key is present, CheckOutHandler builds an ACTION_VIEW intent aimed at TalnolorApp with an inter-app URI. It wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws IllegalArgumentException. That happens before the notification is shown. Nothing here needs to fill in or change the intent after creation, so immutable is the right choice. FLAG_MUTABLE would only matter for inline replies or bubbles. I combine it with FLAG_UPDATE_CURRENT so repeated notifications still refresh the intent under request code 0.

FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, it probably still works, because older platforms ignore unknown bits, but that is worth a look. Other PendingIntent creations elsewhere in the project probably need the same treatment and should be checked. A test on an Android 12+ device should confirm that the notification posts without throwing and that tapping it opens TalnolorApp with the expected URI.